GalteRioHiltFragment still injects its Gson through the old `di.FragmentComponentImpl` cast, even though the fragment's component is already fetched as `app.di2.ViewModelComponent`. The file should rely only on the `app.di2` component and drop its dependency on the `di` package. That keeps it in line with the other Hilt fragment bases moving the same way.

Today `inject()` gets `generatedComponent()`, casts it to `ViewModelComponent`, then casts that same object again to `FragmentComponentImpl` to reach `singletonComponent.gsonProvider`. It does this once, guarded by `injectedOnce`. The second cast ties the class to the `di` package. It also depends on the component really being a `FragmentComponentImpl`, which the `ViewModelComponent` cast just before it does not guarantee. The sibling bases (HiltFragmentBase, HiltBaseFragment, SydaNorBaseFragment, BaseProfileFragment) are being moved to read `singletonComponent` straight off `ViewModelComponent`, so I'll do the same here. I'll also move the `app.di2.ViewModelComponent` import down among the app imports and drop the `di.FragmentComponentImpl` import.

The extra `(ViewModelComponent) injector` cast is redundant but harmless, and it matches the siblings. I'll keep the `(GalteRioFragment) this` cast as it is: a subclass other than GalteRioFragment probably still fails there. A test should check that a GalteRioFragment gets a non-null Gson on first injection, and that a second call to `inject()` leaves it alone.